The profile editing screen has no test that covers choosing a date of birth when the field is empty. The wanted behaviour is that tapping the date-of-birth field opens a date picker, and confirming a date writes it into the field in the app's short month/day/year format. This first-time entry path is easy to break without anyone noticing, so it needs a guard.

The existing profile tests cover validation, such as the "Please fill in your first name" error, and password changes. Nothing covers the date-of-birth field, which opens a DatePickerDialog when clicked. I want a test that starts EditProfileActivity with a bare Intent and no extras, which is probably the state where the field is empty. It clicks editTextDob, waits for a DatePickerDialog to appear, sets 1984 with month index 6 and day 4, presses the positive button, and then waits for the field to read "07/04/84". The months in the picker count from zero, so index 6 becomes "07". The expected string pins down both that conversion and the two-digit year format.

I use StandIn.waitFor for both the dialog and the text instead of asserting right away, because the dialog may be shown, or the text set, through a posted callback. I check the type with instanceof rather than only checking that the latest dialog is not null, so that some other dialog on the screen cannot satisfy the wait. The test needs imports for DatePickerDialog and DialogInterface.